The incoming-call activities, the call object and the status manager all exchange bare integers whose meaning lives only in comments or in the reader's memory. An incoming call type of 0 means audio. A notification style of 0 means incoming call, 1 means the locked-screen incoming call, 2 means voice calling, 3 means video calling and 4 means monitor. A call-number type of 0 means door call and 1 means DSCT call. This makes the code hard to read and easy to break when one side changes. The wanted outcome is that every one of these values is referred to by a shared, named constant. Behaviour stays exactly as it is.

In the locked incoming-call activity, onCreate reads "CallType" from the intent with a default of 0. initView then compares callType against 0 four times: to choose the audio or video lockscreen animation drawable, to pick which GlowPad becomes mGlowPadView, and to set the visibility of both pads. onSaveInstanceState calls changeNotification(1, null), and a comment is the only explanation of what 1 means. The same kind of literal shows up in the unlocked incoming activity, the voice and video talk activities, SipCallObject's call-log and call-number types, and StatusManager's style branches. The values only stay consistent because of that comment and because each author remembers the numbering.

I want all of these literals to come from one shared place, the existing util Constants class, so that sender and receiver read the same symbol. An enum would be tidier. But the values travel through Intent extras and through the int parameter of changeNotification, so an enum would mean changing signatures and serialization across files. That is more churn than this cleanup needs. Int constants keep the wire format and every method signature as they are.

The edge case that matters is value identity. The constant for audio has to equal 0 and the locked incoming notification constant has to equal 1, and the same goes for the others: 0 for incoming, 2 for voice, 3 for video and 4 for monitor. Otherwise a stale sender or an unconverted call site would silently take the wrong branch. Because every non-audio value still selects video, the audio constant is the only call-type constant this activity depends on. The call-number types (door 0, DSCT 1) and the call-log types in SipCallObject are a separate family from the media call type, even though they share values. They need their own names so that nothing mixes them up. In this file I also need to import Constants and keep the existing comments accurate. The nearby comments that still mention 0 and 1 probably deserve a small touch-up later.

This is a pure refactor, so a test should pin the constant values to the old literals. It should also check that launching the locked activity without "CallType" still shows the audio pad and hides the video pad, and that saving instance state still requests the locked-screen notification, which opens SipDoorCallIncomLockedActivity.